Multi-select in the recorded titles list is out of step. The list fragment hands the adapter a selection listener of one interface type, but the adapter only accepts another, so the two cannot be wired together. Both sides should agree on a single selection listener contract. Then long-press and the multi-transfer menu item can turn on checkboxes, and each selection change updates the action mode's count title. The adapter's spoken channel-name description for accessibility also needs to come from the project's current helper for that job, with the same behaviour.

Right now `RecordedTitleAdapter` stores its `listener` as a `RecordedTitleSelection.SelectionListener`, and `setSelectionListener` takes that same type. `RecordedTitleListFragment` builds an anonymous `SelectableListAdapter.SelectionListener` with an `onPositionChanged` callback and passes it to `adapter.setSelectionListener`. These are two different nested interfaces, so the call does not fit. Selection mode cannot be connected in a type-safe way. The adapter's `bindView` also sets the channel view's content description through `AccessibilityUtil.setChannelContentDescription`, and I want that to go through `ChannelNameDescriptions.setChannelContentDescription` with the same arguments.

I could add a bridge that wraps one listener type in the other. That would leave three parallel interfaces for one idea. Instead I'll make `RecordedTitleAdapter2.SelectionListener` the single contract and point both the adapter field and `setSelectionListener` at it, and have the fragment implement it too. I'll keep the method body as it is: it stores the listener and sets `selectable` to true, so checkboxes still show on the next bind, and the `source` argument stays unused. `bindView` still looks up `RecContentInfo` only when `selectable` is on, so that path is unchanged.

Other callers of `setSelectionListener` and any remaining uses of `RecordedTitleSelection.SelectionListener` probably need a look, because they will stop matching once the adapter's signature changes. The fragment's import moves to the new contract in step with this. I should also check that `RecordedTitleAdapter2.SelectionListener` declares the callbacks the fragment overrides, starting with `onPositionChanged`. A test should pin down that entering selection mode makes the adapter selectable and reports position changes to the fragment's listener, and that the channel view still gets its channel-name content description when bound.